In the packages section, clearing the search box (empty or whitespace-only text) currently drops every filter on the viewer. That includes the one that hides or shows disabled packages. Clearing the search should only remove the text criterion. The disabled-package setting should stay in effect.

Right now applyFilter(boolean text) does one of two things. For a non-blank search, or any run that is not text-triggered, it keeps our filter installed, sets its search text and copies the current disabled flag onto it. When a text-triggered run has blank or whitespace text, it instead calls viewer.resetFilters(). That call removes our filter entirely, so the disabled-package criterion disappears too, just because the user emptied the search box. The doc comment even describes this "removes every viewer filter" behaviour. So it is by design, but the design is wrong.

The narrowest fix is to keep the filter in place and give it the blank search text via filter.setSearchText(searchText) in that branch. The viewer.refresh() that follows stays as it is. I also need to update the comment so it says only the text criterion is cleared.

I could re-add the filter later instead, but that adds churn. Leaving the filter installed also keeps whatever state it already carries. I should check that setSearchText treats blank or whitespace input as "match everything". That is probably true, but it needs a look.

A test should set the disabled flag, run a text search, clear the text, and assert that disabled packages are still filtered out.